The two buttons in the settings dialog show their text much larger than intended, and the size changes unevenly from one screen density to another. Both buttons should display at exactly the font size set in the dialog button font-size dimen resource, on every device.

In DialogShowListener, once the dialog is shown, the negative and positive buttons are fetched through getButton(-2) and getButton(-1). Each gets its text size from context.getResources().getDimension(R.dimen.dialog_configuracao_button_fontsize), passed with TypedValue.COMPLEX_UNIT_DIP. The trouble is that getDimension already returns a value in pixels, scaled for the device's density (and for the font scale if the dimen is in sp). Passing that pixel value as DIP makes setTextSize scale it a second time. So the text is too big on anything above mdpi, and the error grows with density.

The least invasive fix is to keep getDimension and switch both calls to COMPLEX_UNIT_PX, so the pixel value is used as it is. The alternative of dividing by the display density to get back to dp would give the same pixel size with an extra conversion step, so I'm avoiding it. The negative and positive buttons must both change the same way. The brand styling that follows doesn't seem to touch text size, though that still needs checking. A test should confirm that each button's getTextSize equals the resolved dimen in pixels.